This presenter no longer builds against the shared cache helper and the sheet-collect contract. Both were reworked elsewhere in the project, and the presenter still uses the old accessor style and the old list parameter types. It should compile against the current helper and contract. Its behaviour must stay the same: it keeps caching the loaded materials as JSON under "materials_list", overwriting on each load, and it keeps navigating to question details and building the comma-joined id string as before.

Right now the presenter reaches the MMKV wrapper through `SpMMKVUtil.getInstance()` when it stores `it.material` under "materials_list". It also overrides `goToQuestionDetail`, `goToAnswerCardTwo` and the id-joining method with `MutableList<ItemSheetQuestionDetailsBean>` parameters. The wrapper now probably exposes its singleton as a Kotlin property, `instance`, rather than a getter. The contract probably declares these methods with read-only `List` parameters. Kotlin requires an override's parameter types to match exactly, so the `MutableList` signatures stop counting as overrides and the build breaks.

I could add a `getInstance()` shim back on the wrapper, or keep `MutableList` in the contract. Neither is worth it. Other presenters that touch "materials_list" are switching to `SpMMKVUtil.instance` too, so a single accessor style is cleaner. The presenter probably never mutates these lists either: it passes them on when routing, or only reads them to build the id buffer. So `List` states the intent better, and callers can pass either kind of list. Going from `MutableList` to `List` widens what callers may pass and narrows nothing, so existing call sites should still compile. That still needs a quick check where they hand in the lists.

The cache semantics stay exactly as they are: each load still overwrites "materials_list" with the serialized materials before `showOnList` runs. Sibling presenters need the same accessor update and their own contract-matching signatures, and those changes go alongside this one. A test should confirm that loading still writes the materials JSON under that key. It should also confirm that the id-joining path still yields "3,7,9" for ids 3, 7 and 9 when given a plain read-only list.